Error logging in the account-identifier path of MainViewModel goes through `gt.a_2`, a logger whose name says nothing about what it is. The app should log through Timber like the rest of the main package, so conversion failures are readable and routed consistently.

Today `setAccountIdentifier1` takes the result of converting the account identifier. On failure it rethrows cancellation only when the coroutine itself is cancelled, via `ensureActive`. For any other error it calls `a_2.a.e` with the throwable and a message naming the identifier and `CustomerIdentifierNavArgs`. That `a_2.a` entry point is unclear and hard to follow. The neighbouring main-package helpers are moving to Timber, so this file should too. I swap the import for `timber.log.Timber` and call `Timber.e` with the same throwable and message. The cancellation check and the control flow stay as they are.

I keep the error level. Elsewhere `a_2.a.n` and `a_2.a.c` become `Timber.w`, but here `.e` maps to `Timber.e`. I still need to confirm that Timber is a dependency of this module and that a tree is planted. A test should plant a capturing tree and force the conversion to fail. It should check that one error-level entry carries the throwable and the identifier in its message. It should also check that a cancelled coroutine still ends with a cancellation and is not just logged.